AppealAdapter and a number of sibling adapters and utilities import NotNull, Nullable and Intrinsics from packages with unclear names, such as nullability and runtime. They should reference the real JetBrains annotations and Kotlin runtime classes, so that the code compiles against standard dependencies and reads clearly.

Right now AppealAdapter pulls NotNull and Nullable from a package called nullability and Intrinsics from one called runtime. Other files use different short names for the same things, such as cl, kj, jj and li. These names are unclear and don't match any library the module should really depend on. The classes they stand for are plainly the JetBrains annotations and Kotlin's kotlin.jvm.internal.Intrinsics, so I'll point the imports at org.jetbrains.annotations and kotlin.jvm.internal. I won't add local shim packages, which would just keep the confusion alive.

In this file only the imports change. The class body keeps its existing calls, and I expect those to resolve unchanged against the real Intrinsics, though that still needs checking.

Elsewhere the same sweep touches more than imports. Calls with short names need renaming to their real APIs. Examples are Intrinsics.p becoming checkNotNullParameter, Pair.f becoming getSecond, and the s3 string helper becoming StringsKt.indexOf.

A full module build is the real test. Beyond that, adapter binding behaviour should stay unchanged.